The chat screens decide which message types to show, and which ones mark messages as read or refresh the order info, by comparing against bare numbers like 7 and 5. The message-detail and message-record screens each repeat these numbers, so it is hard to tell that 7 means a system message and 5 means a read receipt. The filters could also drift apart if one screen is edited and the other is not. These checks should refer to named message types. What each screen shows, and how it reacts to each type, must not change.

In MessageDetailUI the same filter, `type <= 4 || type == 7`, shows up in four places. It is used when saving sent messages into `chatMsgs`, when loading offline messages, and when handling a live socket message. The live handler also has `type == 5` to mark local messages read and `type == 7` to call `refreshOrderInfo()`. MessageRecordUI keeps the inverse check, `type > 4 && type != 7`, to skip types such as 5, 6 and 8. None of these numbers carry a name, and nothing ties the two screens together.

I'll use `Constants.SYSTEM` and `Constants.READ` from `com.melmetor.wanchang.other.Constants`. A shared constants object is where other app-wide values probably already live, so I prefer it to a private companion constant in each activity. MessageRecordUI needs the import added. MessageDetailUI probably needs the same import, so I still have to check that. The values must stay exactly 7 and 5, because they match what the server sends. If SYSTEM and READ don't exist yet, I define them with those values. I'm keeping the `<= 4` bound as a literal for now, because it covers a range of ordinary chat types rather than one named type. Renaming it would need a decision about what that range means. The comment in MessageRecordUI still says "type 7". That stays correct as long as SYSTEM is 7, but it would read better if it named the constant.

This is only a refactor, so a test should show that behaviour is unchanged. Types 0 through 4 and 7 are added to the chat list. Types 5, 6 and 8 are left out of the list. A live type 5 message still calls `makeLocalMessageRead` and updates the read state. A live type 7 message is both shown and triggers `refreshOrderInfo()`. The offline path keeps its order-sn matching for the same set of types.